The UI picks colours by hue names from AppColors, such as colorYellow, colorGreen, colorRed, colorOrange, colorBlue, colorBlueDark and colorAccent. The names say nothing about what each colour is for. A "red" constant is used as the main text colour, and yellow marks a selected item. This makes the theme hard to read and risky to change. Every screen should pick its colours by role instead: primary, surface, text and so on. The look on screen should stay the same.

In this file, groupChip fills selected chips with AppColors.colorYellow and others with colorGreen, and draws its label in colorRed. groupSidebarRow uses colorYellow for the selected row and colorBlue otherwise. Its group name is colorRed and its channel count is colorOrange. The names describe hues, not jobs. Someone reading the code would think the text is red, when colorRed is probably just the main foreground colour. I want each call site to ask for a role. Selection becomes primary. Chip fills become surfaceVariant and row fills become surface. Labels become textPrimary and counts become textSecondary. I keep the same toULong wrapping and leave shapes, padding, font sizes and weights alone.

I could keep the old constants as aliases so call sites change slowly. But then two names would exist for one value, and the confusing names would stay in use. Instead I rename at every use in one pass. Other screens need the same mapping: colorBlueDark becomes background, colorAccent becomes telegram, colorBlue becomes surface. This covers the tab bar gradient, ErrorState, ActionLink, ActionChip, the prompt dialog, and the comments that name these colours. AppColors itself has to declare the role names, and I still need to check that every old name is gone so nothing is left pointing at it. A screenshot or colour-value test should show that each role resolves to the same value as the old hue, so the screen does not change.